The chat adapter's base view holder names its avatar field `ivAvatr`, a misspelling that differs from the layout id `ivAvatar` it is bound to. The field should be spelled correctly so the code reads cleanly and searches for "avatar" find it. The same kind of naming cleanup is being done in other parts of the customer-service UI. Avatar loading and display must not change in any way.

In `ChatViewAdapter`, `BaseChatView` declares `ImageView ivAvatr` and fills it from `R.id.ivAvatar`. The message-binding code uses it only when the message is from the other side and the type is text, image, h5text or satisfaction. There it null-checks the field, reads the login info from `Customer.getLoginResultInfo()`, picks `app_avatar_ai_` or `app_avatar_man_` based on `isAi`, and registers the view with `KfAvatarCache`. The problem is only the name. It doesn't match the resource id, and a search for "avatar" misses it.

I'll rename the field to `ivAvatar` at its declaration, in the constructor assignment, and at the null check and cache call. The logic stays as it is. Sibling screens are getting similar cleanups, such as `tvSelfHelpSectionTitle` and folding the redundant `temp` into `kfpicurl` in the chat fragment. Since the field is package-private, I still need to check that no subclass or other class in the package refers to `ivAvatr`. A compile catches any that do. No behavior changes, so there is no new test to write. A check that other-side text messages still show the AI or human avatar is enough.